The lazy holder factory used by the battery-usage view models hands back plain untyped objects built from a holder class with an unclear name. Every view model that takes a holder from it has to treat the result as an opaque value and cast before it can read or post data. The factory should produce standard, mutable Jetpack LiveData, typed that way at its interface, so the view models can observe and update these holders directly. Each index must keep its current starting value, and every call must still return a new holder.

Right now LiveDataFactory implements Function0<Any?>. Its invoke switches on the index it was built with and returns a new holder of the class imported as androidx.lifecycle.C, typed only as Any?. Indexes 0 to 28 each have a branch, and 29 or any unknown index falls to else. A few branches seed a value: 2 and 10 start at 0, 7, 22 and 28 start at true, 24 starts at 100, and 25 starts at false. The rest start empty. Because the declared result is Any?, a property built as lazy(LiveDataFactory.allowedListSource) is only a Lazy<Any?>. BackgroundAppViewModel's allowedList and loadingState are typed exactly that way, so nothing can call value or postValue on them without a cast.

The view models are moving to the real ViewModel base class with viewModelScope, and they need to set values directly. CareSettingViewModel, for example, writes typeLiveData.value.value = type. That means the factory's return type has to be MutableLiveData. I swap the holder class for MutableLiveData and change the declared types of invoke and of the Function0 supertype to MutableLiveData<Any?>. The branches still build holders with specific type arguments, such as Int, Boolean, String, ApplicationInfo, BatteryHourlyCountInfo, BackgroundSettingBean and lists of it. I wrap the whole when in one cast to MutableLiveData<Any?> and suppress UNCHECKED_CAST on invoke.

I could make the factory generic or give each property its own typed lazy block, as SearchViewModel does. That breaks the design, though. One shared instance keyed by index serves several view models through the shared sources (allowedListSource, loadingStateSource, emptySource3, zeroCountSource10). A type parameter could not vary per index inside one invoke. Keeping the table and erasing to Any? at the boundary changes the least and keeps every starting value where it is. The cost is that the element types written in the branches serve only as documentation.

That erasure is the main edge case. Generics are not checked at runtime, so the cast always succeeds. Writing the wrong kind of value into a holder, such as a String into index 10, will not fail at the write. It will surface later, where a reader casts the value. The current writers probably match the table: setMode stores an Int into the index 10 holder, which starts at Int 0. The remaining loaders (FilteredAppsLoader, AllowListLoader, DisallowListLoader) still need a check that they post the types the table implies. The no-argument constructor leaves value null, and that is what unknown indexes get through the else branch.

Alongside this change, the Lazy<Any?> properties in BackgroundAppViewModel become Lazy<MutableLiveData<Any?>>, and their base class becomes ViewModel. The new allow, disallow and care-setting view models declare the same lazy type. Any remaining code elsewhere that casts these lazies to the old holder class, or calls its old method names, needs a sweep so it uses value and postValue instead.

A test should call invoke for every index from 0 to 28, plus 29 and an out-of-range index. It should check that each result is a MutableLiveData whose initial value matches the table: 0 for indexes 2 and 10, true for 7, 22 and 28, 100 for 24, false for 25, and null for the others. It should also check that two calls on one instance return distinct objects, so properties sharing a source never share state. Reading value needs no main thread, but a write-through test probably needs an instant task executor rule.